In the options-menu handler of TorviNiaActivity, the local variable that holds the selected menu item's id is misspelled as "selectedItedId". The typo makes the method harder to read and search, and it looks careless to anyone maintaining the menu dispatch. The variable should be spelled correctly everywhere it appears in that method. This is a pure rename: the handling of each menu option, and what the method returns, must stay exactly as they are.

The method reads item.getItemId() into a local and compares it against android.R.id.home and the OPTIONS_MENU_* constants in an if/else chain. Home toggles the sliding menu but leaves result false. Exit, back, search and menu call the matching AppUIUtil method and set result true. Registration, about and settings only set result true. Any other item without a submenu shows a toast with its title. The only problem is the name "selectedItedId", which is clearly meant to be "selectedItemId".

I'll rename the declaration and every comparison together so the code still compiles. The variable is local to the method, so nothing outside it can reference the name and no other file needs to change. I'm deliberately not restructuring the chain into a switch or touching the branch bodies, so this stays a zero-behavior change that is easy to review. There is no logic to test. Compilation proves the rename is complete, and if menu dispatch tests exist they should still pass unchanged, especially the one pinning that home returns false while the other listed options return true.